The playback screen code is full of redundant casts. Several places compare the control bar against a `null` that has been cast to `PlaybackControl`. Several others cast the result of the session's value lookups to `int` when the assignment already works without it. These casts add noise, make the checks harder to read, and produce redundant-cast warnings that bury warnings that matter. I want these spots tidied so the null checks and value reads say only what they mean. Behaviour must stay exactly the same: control-bar toggling, resume-to-position, audio and subtitle index selection, and channel-scan counting.

Right now `PlaybackActivity` guards several uses of `mPbControl` with a comparison against `(PlaybackControl)null`. This happens in `hideControlBar`, in the single-tap gesture handler, in the key handler that dismisses the control bar on a first press, and in the signal-strength message handler. Casting `null` to the field's own type adds nothing, because the comparison is a plain reference check either way. Separately, the code casts the results of `mCiplSession.getValue(...)` for "position", "caudio", "csubtitle" and "nservice" to `int` before assigning them to `mSeekTarget`, `curAudioIndex`, `curSubtitleIndex` and the local `cnt`.

The "caudio" and "csubtitle" reads are already guarded by a `!= null` check on `getValue`'s result. That tells me the method returns a reference type, and assigning it straight to an `int` should compile through unboxing. The declared return type of `getValue` still needs a quick look. If it is `Integer`, or a generic that infers to it, the `(int)` casts are redundant and dropping them changes nothing at runtime. If it turns out to be plain `Object`, then dropping the cast would not compile, and I would leave those sites alone rather than widen the change.

I am choosing a minimal cleanup over refactoring into a helper. One option is to wrap the repeated `mPbControl` null-and-showing checks in a method. Another is to add a typed accessor on the session for integer values. Either would touch far more of the file and blur what is purely a readability fix. The aim here is that each condition and assignment reads as written, and that the compiler stops flagging redundant casts.

Unboxing behaviour stays exactly as it is. The reads for "position" and "nservice" have no null guard before them. Removing the cast neither adds nor removes a failure path there, because the cast and the implicit conversion unbox the same way. The follow-up logic also stays the same. The subtitle index still falls back to 0 when it reads -1. The scan count is still written through `DataContainer.setScanedChannelCntToPref` and stored in `mServiceCnt`. The saved position is still stored before `stop()` so that `doStartPlayFile` can post `PMSG_SEEK`. No other files need to change, since no signatures are touched.

There is little new to test, so the aim is to show nothing moved. The file should build cleanly without the redundant-cast warnings. Tapping, the back/dismiss key and signal updates should still show and hide the control bar as before. Pausing local playback and resuming, or switching codecs mid-stream, should still return to the saved position. Switching audio and subtitle tracks should still pick up the current index, including the -1 subtitle case mapping to 0. After a scan completes, the stored service count should match what the session reports.